Several member-injector helpers are named after something other than the field they set. For example, ForgotPwdActivity's bluetoothPresenter is filled by a method called injectPhoneCheckPresenter. Readers have to open each method to learn what it touches. The names should say which field each one sets.

Today ForgotPwdActivityMembersInjector.injectMembers calls injectPhoneCheckPresenter with a new BluetoothPresenter, and that method assigns instance.bluetoothPresenter. A doc comment exists only to warn about the mismatch. I'd rather rename the method to injectBluetoothPresenter and drop the comment than keep documenting it. That comment also says injectSetPwdPresenter sets validatePresenter. I'm not touching that method here, so its naming still needs a look. The same problem shows up in DiscoverInfoInjector.injectField, which I'm renaming to injectPresenter, and in SearchBlueListFragmentInjector.injectService, which I'm renaming to injectBlueTestPresenter.

These helpers are public static, so every caller has to change too. That includes ActivityComponentImpl's injectForgotPwdActivity and injectDiscoverInfoActivity, the doc comment of injectDiscoverInfoActivity, and DaggerFragmentComponent's injectSearchBlueListFragment, whose comment names the old setter. Anything else calling the old names probably breaks at compile time, which is a useful check. Behaviour should stay the same: the call order and the direct, unchecked assignments don't change. A test should assert that injectMembers, and each component method, leaves the expected presenter type in bluetoothPresenter, presenter and blueTestPresenter.